When a zombie is killed, it plays the wrong animation. Instead of the death effect, the dead body shows frames from the dog's left-walking animation. The same mistake appears in several zombie types: the basic zombie, the digger, the mom and the teleporter. It affects the animation while it plays, the held last frame, and the fade-out.

Every zombie should play the proper death animation when it dies, and then hold and fade its last frame as it does today. The timing of the hold and the fade should follow that death animation, not the dog's. Right now killing a zombie looks broken.

In the dead branch of ZombieActor's draw, the first pass through sets a few things: the stuck flag goes off, elapsedTime resets, a random deathSpin is picked, and deadWidth and deadHeight are taken from the last key frame of GameAssets.dogLeftAnim. After that, every frame checks dogLeftAnim.isAnimationFinished(elapsedTime). Until it returns true, the current key frame of dogLeftAnim is drawn at posX-10, posY-10, rotated by deathSpin. Once it is finished, the last frame is held until shortDelay has passed. Then it fades in 50 ms steps, with altTexture or texture drawn on top depending on touchPressed. Every one of these reads goes to the dog animation.

The cause is simply the wrong asset reference. It is not a logic error in the fade or the timing. So the fix is to point all of these reads at the death animation in GameAssets (deathAnim). That covers the size capture, the finished check, the held last frame in both the fading and the non-fading branch, and the in-progress getKeyFrame calls. It matters that all of them move together. If the finished check used one animation and the drawn frames came from another, the hold would start at the wrong moment. If deadWidth and deadHeight came from a different last frame than the one drawn, the rotation origin and draw size would be off.

I could store the animation in a per-actor field, or pull the repeated "last key frame" expression into a small helper. Either would reduce repetition. Still, I'd rather keep the current form and change only the reference. Each zombie class copies the same pattern, and a minimal swap keeps them parallel and easy to compare.

One edge case remains. While the animation plays, the origin is deadWidth*0.5 and deadHeight*0.5, taken from the last frame, but the draw size comes from the current frame. If the death frames differ in size, the pivot shifts slightly. That is how the code already behaves, and I'm leaving it as is. I also need to check that the death animation is loaded in GameAssets before any zombie can die. If it isn't, the key-frame lookups fail on the first death.

The same swap has to happen in DiggerZombie, MomZombie and TeleportZombie, including the comment in DiggerZombie that names the animation. After that, I'll search for any remaining dogLeftAnim uses in death paths. I'll leave genuine dog-walking uses alone, because those are probably correct.

A test should kill each zombie type and pin down three things. The frames drawn during the dying phase come from the death animation. The switch to the held last frame happens when that animation's isAnimationFinished becomes true. The captured width and height match the death animation's last frame.